Several request-type constants in HttpUrls carry misspelled names. GET_USER_NIFO should read "INFO", and GET_SWINOLABGROUP_LIST garbles "sinolab group". The typos make the code hard to search and read, and they spread into call sites and comments elsewhere. The names should be spelled correctly everywhere, with no change to request behaviour or numeric values.

HttpUrls defines int request codes, and a switch maps each code to a path segment. Code 3 appends "get_user". Code 19 shares a case with GET_EIS_LIST and GET_GROUP_LIST and appends "group". The numbers are what reach the switch and the server logic, so renaming the identifiers is purely a source-level fix. I will keep the values 3 and 19 exactly as they are and only correct the spellings. I considered adding correctly named aliases beside the old ones, but that leaves two names for one code. Protocol is the main consumer, so updating it directly is cleaner.

Protocol references both constants. That means the getUserInfo and getsinolabGroupList calls, their trailing comments, and the limit/offset case in requestDataFromServer all have to switch to the new names. While I'm there, the searchGroupLIst and searchUserLIst method names and their _soutvalue parameter deserve the same cleanup. Those are public methods, so every caller needs a look. The compiler will catch any reference I miss. A test should pin down that codes 3 and 19 still build "get_user" and "group".